UpdateAlertTask, like the other alert tasks, no longer compiles against the current dependencies. ErrorReporter has moved to a new package, and the nullable application context is passed straight to the Hilt lookup. The entry point also returns a concrete factory where the task needs a plain Provider of SCReadAlertFromDatabaseState. The task should build again and keep resolving its starting state.

Today UpdateAlertTask imports ErrorReporter from reporting, which is no longer where the reporter lives. It passes ApplicationContextProvider.application straight into EntryPointAccessors.fromApplication, but that value is probably nullable now, so it needs a non-null assertion. injectState is declared to return Provider<SCReadAlertFromDatabaseState>, yet UpdateAlertComponent.provideState returns ReadAlertFromDatabaseStateFactory. The generated factories are being moved from dagger.internal.Provider onto javax.inject.Provider. Typing the entry point as Provider<SCReadAlertFromDatabaseState> lets Dagger supply the binding, instead of the interface naming a raw factory class. I am also making the interface internal, the same as SyncAlertsComponent.

If application is null, the non-null assertion throws. injectState already wraps the lookup in a try block, so that exception is probably logged and reported the same way a failed lookup is; that still needs a check. The ErrorReporter import and non-null assertion edits also go into the Create, Pause, Sync and Delete tasks. A test should confirm that injectState hands back a working provider when the application is set.